The application registers a global default "load more" footer for every paged list at startup. This forces one footer style onto all screens. Lists should no longer receive an app-wide default footer from the Application class. Each screen should decide its own footer, or use the library's behaviour.

Right now CWApplication.onCreate calls initLoadSir and then sets a static default footer creator on SmartRefreshLayout. That creator builds a ClassicsFooter for every refresh layout that does not name its own footer. Because the setting is static and global, it quietly changes every paged list in the app that does not name its own footer. It is also the only reason this class imports the SmartRefresh footer and layout classes. I want that app-wide default gone, so I am removing the call, its comment and the two imports. I am not moving it elsewhere or switching it to a different footer. Initialisation of the application, the cache store and LoadSir stays as it is.

The edge case is layouts that relied on the default and set no footer in XML or code. After this they fall back to whatever SmartRefreshLayout does without a creator, which still needs a look screen by screen. A check should open a paged list with no explicit footer and confirm that load-more still works and looks acceptable.